The short-video feed fragment has fallen out of step with the classes it works with. The play manager, the per-row view holder, the exo media manager, the play tracker, the tracing helper and the float overlay now expose different names and shapes, so the fragment no longer builds against them. It also needs to take touch events when it sits inside the favor container activity, not only the regular container. Bring the fragment in line so the feed builds and behaves as before: tap to play, pause or replay, auto-advance, seeking, tracing, and the ad or float overlays.

Today the fragment calls its collaborators by names that I expect no longer match them. It calls `videoPlayManager` with `refresh`, `setActive`, `init`, `onVideoSwitched`, `isShowing`, `isEnabled`, `onPageResume`, `setTryShowTaskGuide` and `destroy`. It calls the view holder with `itemBinding()`, `showCover()`, `isPopupShowing()`, `onProgressUpdate()` and `onPause(item)`. It calls the exo manager with `replay`, `togglePlayPause`, `seekTo3` and `resumePlaybackAlt`, and the tracker with `markPlayStart`, `startTimer`, `stopTimer` and `setVideoLoc`/`getVideoLoc`. `TracingHelper` gets `log`/`finish`, and the float controller gets `onResume`/`interceptFinish`. The pause hook it overrides is `onFragmentPause2`. I will move each call to the current name: `updateProduct`, `setVisible`, `bindAd`, `updateVideoState`, `isPlaying`, `isModeChanged`, `release`, `binding.flVideoContainer`, `refreshProgress`, `updatePlayTimeFromItem`, `onPlay`/`resumeTiming`/`updatePlayTime`, the `videoLocation` property, `logToSpan`/`finishSpan`, `show`/`showWithAction`, `seekTo`, `resumePlayback`, and the plain `onFragmentPause` override.

I could add compatibility aliases to the collaborators instead. That would only keep two vocabularies alive, and other callers probably already use the new names. Aligning the fragment is the smaller, cleaner step.

Some renames are more than spelling, and I need to check each mapping against the target class before trusting it. `hasActiveMedia` now asks whether the play manager is playing rather than showing. Its comment still talks about the helper showing, so the meaning has to line up. `onStatusChanged` and `onFragmentPause` now gate the rebuild on `isModeChanged` instead of `isEnabled`. The state-6 branch now reads `isFullScreen()` where it read `isPopupShowing()`, so in "next" mode an open full-screen view blocks auto-advance. The comments there still mention popups and the pick view. Passing `tryShowTaskGuide` into `setSoundEnabled` looks unclear to me and needs a look. `interceptFinish` now returns the result of `showWithAction`. The cover is now shown by setting `binding.ivCover` visible directly instead of through a holder method.

There is no toggle on the exo manager any more, so `onPlayToggle` branches on state itself. State 6 replays by calling `play` with the current video's URL. State 4 is the playing state and gets `pausePlayback`. Any other state gets `resumePlayback`. One edge case: `getCurrentVideo()` can be null, so `play(null)` is possible after an end. I should confirm the manager tolerates that. Taps in buffering or prepared states now resume rather than toggle, which I think is right, but it is worth a check.

The fragment also implements the favor container activity's `TouchEventHandler`, alongside `ContainerActivity.ContainerCallback`. That handler's `dispatchTouchEvent` takes a non-null `MotionEvent`, so the parameter becomes non-null and the null guard goes away. The ACTION_DOWN bookkeeping of `touchDownY` and `touchIntercepted` stays the same. The new import goes with it. I need to make sure the favor container actually routes events to a fragment implementing this interface.

Tests should pin down several things. `onPlayToggle` should replay at state 6, pause at state 4 and resume otherwise. At state 6 in "next" mode, the feed should advance only when the holder is not full screen, and "loop" mode should still replay. Pausing a fragment should clear the list, set `firstLoad`, and pick rebuild versus `updateProduct` from `isModeChanged`. Seeking should map progress over max onto the duration. Touch events delivered through the favor container should reach `dispatchTouchEvent`.